When the background job that rejects a KBY application gets an error status from the server, it still reports success, so a rejection that never happened looks completed. The worker should report failure whenever the server's response is not successful.

In KBYInspectionRejectWorker, the code parses the request details from input data and calls mService.rejectKbyApplication with the user name, password, id and reason. It then calls execute() and throws the response away. Only an IOException from execute() leads to failure. Any HTTP status, including 4xx and 5xx, falls through to the mResponse handling and ends in success. The existing comment says as much. The cause is simply that the response is never checked.

The smallest fix is to check isSuccessful() on the executed response and return Result.failure() when it is false. That happens before mResponse is touched, so the session write only runs after a real success. I am returning failure rather than retry to match the existing IOException path. Whether retry would be better is a separate question. The response body stays unread, as it is today. A test should mock the service to return an error status and assert failure. It should also check that a 2xx still yields success.